The help screen file no longer builds against the rest of the app. The HTML helpers, the string resources, the typography helper and the theme colour lookup it relies on now live elsewhere or have a different shape. Callers also expect its top-level composables to sit in a JVM class named `HelpScreens`. The title, help text, link colouring and centred layout should look and behave as before, using the current theme and resource APIs.

Right now `HelpTitle` and `HelpText` reach the theme through `ThemeColorsLocal.getThemeColors()`. They style body text with `AppTypography.textStyle(MaterialTheme.typography)` and pull strings from `resources.R`. The HTML conversion is imported from the `html` package, and `toAnnotatedString` is called with a `color` argument for links. Those imports and names probably no longer resolve, and a caller elsewhere refers to `HelpScreens.HelpScreen`. So I'm adding a `@file:JvmName("HelpScreens")` annotation so that the facade class gets that name instead of the default one derived from the file name.

I'll point each reference at where it lives now rather than adding compatibility aliases. That means `app.ui.html` for `htmlToSpanned` and `toAnnotatedString`, the app's own `com.beltenia.android.R`, the top-level `getThemeColors()`, and the `toTextStyle()` extension on `MaterialTheme.typography`. A shim would keep two ways of fetching colours alive. The link colour now goes to the `linkColor` parameter. Since the rest of the text is coloured by the style below rather than by that call, I'll use the theme's `text.primary` for it, which I'm assuming is the palette's replacement for `text.body`. I should check that palette to confirm the mapping.

Several things stay the same: the `.trim()` on the resource text before HTML parsing, the `TAG_TEXT_HELP` test tag, the centred alignment and the `titleLarge` style for the title. A test should check that the tagged text node renders the trimmed help text centred. It should also check that link spans carry `text.link` while the surrounding text uses `text.primary`. The code that calls through `HelpScreens.HelpScreen` needs a compile check.